The station list screen misbehaves while loading. Parsed stations are added to the shared list from the background loading thread, and the "no stations" check and the loader visibility are also touched off the main thread. This can crash with list-adapter or view-thread errors, or leave the list stale until something else refreshes it. Stations should appear as they are parsed, and the empty-result error should show reliably. A load that finishes normally should also not leave a stale cancel state for the next load.

While parsing a page of stations, the worker code appends each station that has at least one stream straight into `Stations`. It then checks `Stations.size() == 0` to call `CancelOperation2(Database.Error15)`. That parsing runs in the background, while `Stations` probably backs the list adapter. Changing the backing list off the UI thread without notifying the adapter invites "content of the adapter has changed" crashes, and calling the cancel dialog from there is also unsafe. In the completion path, `progressBar_Loader.setVisibility(View.GONE)` is called directly, and I can't be fully sure which thread runs that path, so I'll guard it too. Separately, `onCreate` passes a `context` field to `Database.trimCache` before that field is probably set, so I'll pass `this`.

I'll post each add to the UI thread together with `NotifyListView()`, so the adapter sees every change as it happens. This is simpler than collecting the stations and swapping the whole list in at the end. Because the loop variable `Station` is reassigned, I capture it in a final local first. The empty check must also run on the UI thread. Since the posted adds run before it, in order, it sees the correct count, assuming those adds are queued from the same thread. The network check that follows stays where it is.

Once the completion path gets past the early `Error17` return, I reset `Cancel = false` so the next refresh doesn't start out cancelled. A test should check three things: stations show up one by one without adapter exceptions, an empty response shows Error15 once, and a second load after a normal one isn't treated as cancelled.